The activity code still wraps every `findViewById` result in an explicit cast, for example `(RelativeLayout)` on the ad container and `(TextView)` and `(ImageView)` in the list item holder. These casts are redundant now and get flagged as noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In the blacklist activity, `layout` is looked up from `R.id.adView` with a `(RelativeLayout)` cast. The adapter's `ViewHolder` fields `name`, `packageName` and `icon` are filled through `(TextView)` and `(ImageView)` casts on `convertView.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves each assignment resolving to the same view type as before. Nothing about which view is found, or when, changes. A bad id or a view of the wrong type would still fail at runtime, now through the generic's implicit cast.

I'm doing this across the related activities and fragments too: MainActivity, SettingsActivity, the consent dialog and the privacy fragment. That keeps the style consistent. The generic signature needs a recent enough compile SDK, which the build probably already targets; I'll confirm that. No logic changes, so no new test is needed beyond checking that the project compiles and that the list and ad banner still inflate.